The quick-close switch's checked-change handler (case 4 for QuickCloseView) has fallen out of step with the view. It still refers to switch, tips, flag, page-source and dialog members under names the view no longer uses, so it does not build against the current QuickCloseView. It should use the view's current members and keep the switch's behaviour exactly as it is today.

In case 4 the handler casts the target to QuickCloseView, tracks the click and stores the checked state on the view. It re-sets the switch in the binding and, on the settings page, logs only switching off. Elsewhere it shows or hides the warning tips. Switching on opens the close dialog and switching off writes false to AppState.quickCloseKey(). The view now wires its listener to binding.tradeQuickClose and exposes showCloseDialog and fromTradeSet, so the handler's switchQuickClose, enableQuickClose and fromSettingPage no longer match. The flag, page source and tips view probably moved to savedFlag, source and rlQuickWarn too. I'll check that on the view and its layout binding.

I'm doing a straight rename with the logic left alone, not reworking the flow. The view's own code, including the callback that stores true when confirming on the trade settings page, depends on this handler still calling showCloseDialog(false) when the switch turns on. The comments that name members need the new names too. A test should cover both fromTradeSet values in each direction. It should check that the tracking event fires only when switching off on the settings page, that the tips visibility follows the switch elsewhere, and that switching off stores false.